The shared state class GameState2 declares its active popup too loosely, as a plain Widget, and keeps fields that nothing appears to use: battleView, listPanel and selectionRenderer. The goal is state declarations that match how the code really uses them, so readers are not misled and callers keep compiling.

GameState2 is a bag of public static fields. activePopup is typed as Widget even though what it holds is probably always a Popup, so callers likely cast or lose type information. battleView (a BattleScreen), listPanel (a ListMenu) and selectionRenderer (a Panel) look like leftovers. Nearby code reaches the list through ListMenu.getInstance(), and the selected-row highlight is described as Assets.draw. So these fields only add noise. I would rather narrow the type and delete the dead fields than add comments or keep them "just in case", because leaving them invites new code to depend on state that nothing sets.

Before deleting, I still need to search the whole project for every reference to battleView, listPanel and selectionRenderer, and check that every assignment to activePopup passes a Popup. If any site stores some other Widget, it has to change or the narrowed type will not fit. Popup must also be visible to GameState2. The check here is that the project still compiles, and that opening and closing a popup behaves the same as before.